The error dialog in ErrorDialogBuilder is configured through an unclear type, m_2, with single-letter methods f, b and d. Nobody can tell what title, message or button is being set. The dialog should be built with the standard AlertDialog.Builder API so the code reads plainly and matches the rest of the app.

For index 1, ErrorDialogBuilder casts its argument to m_2 and calls f, b and d with resource IDs 2131951986, 2131951983 and 2131952477. The last call also gets DismissOnClickListener(28). The other files that build dialogs the same way, such as SleepModeStateRenderer, ActionHandler and DetailsCallback, are moving to AlertDialog.Builder. In those files f is mapped to setTitle, b to setMessage and d to setPositiveButton, so I apply the same mapping here. It keeps the dialog identical while making the intent readable. I replace the f.m_2 import with androidx.appcompat.app.AlertDialog, and the resource IDs and the listener stay as they are.

The else branch is untouched and still only casts to Number. Callers still have to pass an AlertDialog.Builder for index 1. If anything still hands over an m_2 instance, the cast will fail, so each call site probably needs a check. A test should confirm that index 1 sets the same title, message and positive button with the dismiss listener.